Several dispatch handlers depend on in-house helper layers that duplicate what the platform and the Kotlin standard library already offer. One layer is an instance factory and container abstraction. Another is a set of outcome helpers, and a third is a list-building utility. Because of this, the handlers cannot be registered directly as Firebase component factories. Every reply path also goes through extra wrappers. The handlers should implement the Firebase component factory contract directly and build their results and reply lists with standard Kotlin types. What callers observe must not change.

ChannelMessageHandler currently implements a home-grown InstanceFactory. Its create method receives an InstanceContainer and forwards it to RemoteConfigRegistrar.a together with the target cast to QualifiedKey. The registrar is a Firebase component registrar, so the container it really needs is Firebase's ComponentContainer. That is the real mismatch: the private abstraction sits between two Firebase pieces. I want the class to implement ComponentFactory<Any> and have create take a ComponentContainer. The body stays the same, and create still returns Any?. In onReply, the error branches build failures through Outcomes.failure. Kotlin's Result.failure does the same job. I need an explicit Unit type argument because nothing else fixes the type there.

I prefer the standard types over keeping the wrappers as thin adapters. Adapters would leave two parallel vocabularies, and ModalHandler and TaggedListener have the same pattern. Those two should change alongside this one. ModalHandler also implements the factory contract and calls FirebaseSessionsRegistrar.b. Both of them use Outcome.exceptionOrNull and Lists.of when replying. Their Result.success(...).exceptionOrNull() is always null, so the reply becomes a one-element list holding the value in ModalHandler and holding null in TaggedListener. I am probably told the old helpers behaved the same way there, but that still needs a look. Any remaining users of the old packages need checking before those packages can go.

Edge cases in onReply stay put. A reply that is a list with an error payload maps its first three entries to ChannelError, and the third entry may be null. Any non-list reply, null included, is reported as "channel-error" with the channel name in the message. A test should drive create with a stub ComponentContainer and push both a non-list reply and an error list through onReply.